The Mega Millions provider sets ticket draw days through a weekday type with an unclear name, `b_2`. The other providers and converters are moving to ThreeTen's `DayOfWeek`. This provider should use it too, so weekday handling is consistent and readable, without changing which days each play type sets.

Right now `MegaMillionsGame` reads the play type and adds weekdays through `b_2` constants. "WE" adds Wednesday, "SA" adds Saturday, and "WESA" adds both, with case-insensitive matching. Any other code leaves the ticket without a draw day, as the comment says. The name `b_2` tells a reader nothing. The other providers, `LegacyTicketConverter` and `ScheinDatabase` are switching to `org.threeten.bp.DayOfWeek`, so `Ticket.addWeekday` probably expects that type, and this file would stop compiling or disagree with the rest.

I swap the import and the constants one for one and leave the branching alone. An adapter or alias would keep the unclear type alive. I should still check any remaining users of `b_2` and of `Ticket`'s weekday accessors. A test should confirm three things. "WESA" yields exactly Wednesday and Saturday as `DayOfWeek` values. Lowercase codes still match. An unknown code adds no weekday.